The common bridge service, which answers web-page calls for device info, game info, the current user and toasts, still reads from older state holders: a separate SDK info object for the channel, and older names on the shared game context for the game parameters and session id. The rest of the SDK now keeps this state in one place. Because of this, the bridge can fail to build or can hand pages values that differ from what init, login and logout set. It should report the same channel, game parameters and sid as the rest of the SDK.

Right now the device-info builder fills "fr" from SdkInfo.channel. getGameInfo reads gameId, cpId and serverId through GameContext.gameParams. getCurrUser reads "sid" from GameContext.sessionId, and the toast handler calls DensityUtil2.toast. Elsewhere, initSDK stores the values on the core GameContext as channelId and gameParamInfo, getSid returns GameContext.sid, and logout clears GameContext.sid. So these older references probably no longer resolve. Even if they did, they would drift apart from the values the rest of the SDK writes.

The fix is to point every read at the shared state. "fr" comes from GameContext.channelId, the same value getGameInfo already returns as "channelId". The game ids come from GameContext.gameParamInfo, which is the object passed into initSDK. "sid" comes from GameContext.sid, and the toast handler calls DensityUtil2.showToast. Once nothing in the file refers to SdkInfo, its import goes too. I could keep a separate channel field and copy it over during init, but that keeps two sources for one value, and the init code already writes the channel id straight onto GameContext. Reading it there directly is the simpler path.

There are two edge cases. If getGameInfo runs before init, gameParamInfo is probably null and the calls on it would throw, so the current catch of JSONException would not cover it. I'll leave that behaviour as it is, but it's worth noting. After logout, sid is the empty string, so getCurrUser should return an empty "sid", not an old one. Tests should check four things: "sid" matches UCGameSDK.getSid() both after login and after logout; "fr" equals the "channelId" value; the game ids match the GameParamInfo passed to initSDK; and the toast call still returns a wrapped success.